The after-call screen cannot get its native ad and banner through the shared ad state the way other screens do. It needs the ad unit, placement and options values, a per-placement on/off check, and a banner load. When no ad is requested, the loading shimmers should disappear and the screen should fall back cleanly instead of staying stuck showing placeholders.

AdUtilsBase currently holds the shared preferences and a helper that writes a boolean flag. It has nothing the after-call screen can use to decide whether an ad placement is on, to load its banner, or to clear its loading state. I'll add static nativeAdUnitId, nativeAdPlacement and nativeAdOptions strings, all empty in this build. isEnabled reads the placement's stored flag and returns false when preferences is null or the key is missing, so a missing setting never turns an ad on. loadBanner hands those values to AdManager.loadBanner. It passes an empty string and null for the last two arguments and ignores retryCallback.

loadFallback hides both shimmers and runs the fallback. This matches what LoadingBinding.onAdFailed does, so the skip path and the failure path leave the screen in the same state. The other option is routing through a listener, but a direct static call is simpler for callers that never start a load. Neither shimmer view may be null. The AdManager.loadBanner signature still needs to be checked. A test should show that isEnabled is false with null preferences, and that loadFallback hides both views and calls fallback.run exactly once.